The future tasks fragment registers a global layout listener on its container view and never unregisters it. When the fragment's view is torn down, that listener stays attached and keeps referencing the old container and fragment, which can leak them and fire callbacks against a dead view. The listener should be detached when the fragment's view is destroyed.

Right now, when the view is set up, futureContainer gets its LOG_TASK tag and an anonymous OnGlobalLayoutListener is added to its ViewTreeObserver. The listener is one-shot in practice, because it switches the tag to EMPTY after the first report. It stays registered anyway. Since it is anonymous, nothing holds a reference to it, so there is no way to remove it later. Every time the view is recreated, another listener piles up on an observer that may outlive the view hierarchy.

My plan is to keep the listener in a field, layoutListener, and register that same instance. Then I override onDestroyView to remove it from futureContainer's ViewTreeObserver before calling super. I check isAlive() first, because calling remove on a dead observer throws. I could instead remove the listener from inside onGlobalLayout once it has reported, but that would be a separate behaviour change. It would also not cover a view destroyed before the first layout. A test should destroy and recreate the view, then check that onGlobalLayout no longer runs for the old container and that layouts after the first still leave the tag set to EMPTY.